The login screen's click handler is bound to raw numeric view IDs, and the forgot-password jump passes a bare 1000 as the password-mode extra. Both break silently if resource IDs are regenerated or the mode value changes. The screen should use symbolic references instead.

Right now onViewClicked in LoginActivity is bound through @OnClick to eight literal integers, 2131755179 through 2131755187, skipping 2131755180. The switch inside compares against R.id.forget, R.id.login and so on. Those literals match only as long as the generated resource table stays the same. Any resource change can shift them, and then clicks stop reaching the handler with no compile error. I'll list the views by name instead: R.id.imageView, forget, login, register, weichat, qq, weibo and pass_word_inputlayout. I'm inferring that order from how the literals run, so I need to check it against the layout so that no view is dropped.

The forget branch puts 1000 under "TYPEPASSWORD". PassWordActivity probably defines a FORGETPASSWORD constant for that mode, but I still need to confirm it exists, is public and equals 1000. Referencing it keeps the sender and the receiver in agreement. A test should check that tapping each bound view runs its branch, and that the forget tap starts PassWordActivity with TYPEPASSWORD equal to PassWordActivity.FORGETPASSWORD.